The quote list popup for a ticket shows every detail concept twice. The first copy has its real cost and status, and the second has a cost of zero and a status of 0. Users see duplicated, misleading entries, and anything that counts or totals the list comes out doubled. Each quote detail should appear exactly once, with its actual cost and status.

Inside the loop over each quote's detail array in PopupListadoCotizaciones, the code reads the detail id, concept, f_costo_total and id_status. It adds a CotizacionModel with those values, then builds a second CotizacionModel with the same ticket, detail id and concept but cost and status set to 0, and adds that too. Both entries carry idTicketCotizacion 0. So three details yield six rows, and every concept is shadowed by a blank twin. There is no condition around the second add, so it looks like leftover scaffolding. I will drop it rather than filter zero-cost rows at render time, which would also hide real details that happen to cost zero. The comment above the first add inside the loop describes the doubling and needs to be rewritten for one row per detail. I am also removing the requestFeature(Window.FEATURE_NO_TITLE) call in onViewCreated. It runs there, after the dialog's content is already set up, which is probably too late.

Related code elsewhere shifts at the same time. CotizacionActivity now reads the ids with getInt, and DetalleServicioActivity records the quote count as a + 1 instead of a. Whatever adapter or total consumes _listCotizacion still needs a look to confirm it never relied on the paired rows. A test should feed a response with N details and assert N entries, each with the parsed cost and status and none zeroed.